Several local names in the payment intent screen mislead anyone reading the telegram-building code. The layout selector passed into `CreateBQRcvTelegram` is called `messageL`, and its comment describes it as a telegram length, even though the caller passes a check-telegram code. In `byPassComm_SP`, a 10-byte field taken from the send telegram is named as an email id. The 60-byte extra-info block is held in a variable with an unclear name. I want these names and comments to describe what the values actually are, with no change in behaviour, so the byte-layout code is easier to review.

`CreateBQRcvTelegram` starts from the two bytes "QB" and appends fields from the source telegram. The integer parameter picks the branch: 84, 85, 87 or 86. Any other value returns only "QB". The parameter is named `messageL`, and the header comment says it selects the layout "by telegram length". I understand the caller passes `mCheckTelegram`, so the value is a check-telegram code, not a measured length. A reader who trusts the name might try passing a real length, or might think the branches depend on the size of `telegram`. I am renaming the parameter to `checkTelegram` and rewording the header comment and the trailing fallthrough comment to match. The four comparisons stay the same, with the same constants, in the same order, and the same "QB"-only result when nothing matches.

I considered deriving the selector from the telegram inside the method, which would remove the parameter. That would change behaviour and depends on how `mCheckTelegram` is computed, which is out of scope. A rename leaves every call site working, because Java parameter names do not affect callers.

In `byPassComm_SP`, the method copies 16 bytes from offset 154 of `mSendTelegram` into `reqKey` and 10 bytes from offset 14 into `reqEmailId`. It then passes both, together with the current timestamp, to `Utils.conv_n2t` to build the check digit. Finally it writes 37 bytes of that result back at offset 154. "Email id" does not describe a 10-byte slot at offset 14 of a payment telegram. It is probably the terminal number, so I am naming it `reqTerminalNo`. I still want to confirm this against the send-telegram layout before settling on the name. The offsets, lengths, the `conv_n2t` argument order and the 37-byte write stay exactly the same. Only the identifier changes.

The KakaoPay path builds a 60-byte block. It contains `notice1` (16 bytes), "KKOM" (4), two runs of "00000000" (8 each), the yyyyMMdd date (8) and the first 12 bytes of `transactionUniqueNumber`. Each piece goes in at a running `offset`, and the block is copied to offset 393 of `mSendTelegram`. The existing Korean comment already calls this 추가 정보, extra info, so `addInfo` and `addInfoSize` follow that wording. `arrene` says nothing to the reader. I have to rename every read and write of the array, including the final `System.arraycopy`. A missed reference would fail to compile rather than fail quietly, which makes the rename low risk. The size constant stays 60 and the copy length stays 60.

No other logic needs to change. I will search the file to make sure `messageL`, `reqEmailId` and `arrene` have no other uses in this class, for example in log strings or in other methods that happen to use the same names. Any such uses are separate locals and can stay as they are, but I want a consistent result. The log tags inside the branches, such as "CreateBQAPRcvTelegram", stay unchanged.

Because this is purely a rename, a test should confirm that the byte output is identical before and after. For each of the values 84, 85, 86 and 87, plus one value outside that set, `CreateBQRcvTelegram` should produce the same bytes for a fixed input telegram, and the outside value should give exactly "QB". For the extra-info block, a test with fixed `notice1`, `transactionUniqueNumber` and a frozen date should check bytes 393 to 452 of `mSendTelegram`. For `byPassComm_SP`, it is enough to check that the 10 bytes from offset 14 still reach `conv_n2t` unchanged.